The permission and click callbacks around the QR-scan and storage-format screens do their null checks through an unclear helper, `j.y.c.j_2.e`/`d`. Anyone reading those checks can't tell what they do. Replace them with the standard Kotlin null-check intrinsics so the intent is obvious.

In the gallery permission callback, `a` first checks three things against null: the captured `ScanQrCodeFragment` (labelled "this$0"), `grantedList` and `deniedList`. It calls `j.y.c.j_2.e` for each. Only after that does it decide, based on `allGranted`, whether to start the pick intent. The name `j_2.e` says nothing about what it does. Other files call it, or its sibling `d` for expression results such as `requireContext()`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Their names say what they check, and the label strings stay as they are.

I'm not changing any behaviour: same arguments, same labels, same order, and the `allGranted` branch stays as it is. The same swap has to be made in every sibling listener and consumer that uses `j_2`. After that I'll check whether anything still depends on `j_2`. A test should confirm that a null `grantedList` still throws before any intent is started. It should also confirm that the picker still opens when `allGranted` is true.